The list-screen binding base classes name their view-model field in a way that doesn't match the usual data-binding convention of m-prefixed variable fields. The aim is consistent naming across the bindings, so subclasses and hand-written code follow one pattern and keep compiling against the base classes.

This binding's setViewModel stores the model in the inherited field viewModel and sets dirty bit 0x20. executeBindings then copies that field into a local named viewModel before the 0x7f outer test and the per-field reads. The base classes are moving their protected field to the m-prefixed name, as SvgaListBaseBinding does. SwipeRefreshBinding probably follows, though I still need to confirm that. Once it does, this.viewModel no longer resolves here, so both the write in setViewModel and the read in executeBindings must switch to this.mViewModel.

I won't keep an alias field or add a getter. Two fields could drift apart, and executeBindings would read a stale model. The local variable keeps its name, so nothing below the read changes. Sibling bindings such as RecyclerRefreshBinding, BaseListBinding3, AvatarListBinding and FollowingBinding need the same edit, and any other subclass still needs checking. A test should pin down two things. First, a model passed to setViewModel is the one executeBindings reads. Second, a null model still binds empty values.